The button helper that builds a MaterialButton's background (inset, tint, stroke, surface stroke and ripple mask) works with types whose names are unclear and don't say what they do. A "transition specs" object holds the corner shape, a "stroke layer" is the ripple mask, a "shadow mode" setter takes the elevation, and a database utility resolves theme colours. The button code, its tests and other code that builds the same shapes should all use the Material Components shape, colour and ripple types directly. That way the helper reads for what it does and passes the same objects the library itself works with.

Right now the helper stores its corner shape in a field typed as `TransitionSpecs`, and both the constructor and `updateShape` take that type. `getMaskDrawable` casts a ripple layer to `StrokeLayer`: layer 2 when the ripple has more than two layers, otherwise layer 1, and null when there is no ripple or only one layer. The stroke-width updates reach into a `ShapeDrawableState` through `drawableState`. The surface colour comes from `DbUtil.resolveColor(button, R.attr.colorSurface)`, the ripple colour goes through `RippleUtils.sanitizeColor`, and elevation is pushed with `setShadowMode(elevation)`. Every one of these names is unclear for what it actually does, and several are simply wrong. Nothing here is a shadow mode or a database lookup.

The helper already builds on `com.google.android.material.button.MaterialButton`. So the natural fix is to use the Material library's own types: `ShapeAppearanceModel` for the shape, `MaterialShapeDrawable` with its `MaterialShapeDrawableState`, `MaterialColors.getColor` for theme colours, `RippleUtils.sanitizeRippleDrawableColor`, and `setElevation`. I could rename the local classes to better names instead, but that keeps a parallel set of shape types next to the library's. Code that hands shapes to the library would then still need to convert between the two. Pointing straight at the library types removes that gap.

For the mask I want the return type to be `Shapeable` rather than the concrete drawable. The caller only needs to set a shape appearance on it, and the layer at index 1 or 2 is a shape drawable that should satisfy that interface. The layer-count logic stays exactly as it is: more than two layers picks index 2, more than one picks index 1, otherwise null. I have to make sure the cast still holds for both layer arrangements the helper builds.

One thing still needs a look. The helper reads and writes `drawableState.strokeWidth` directly and then calls `invalidateSelf`, and the tests read `strokePaint` and `drawableState.shapeAppearanceModel`. I have to confirm that the `MaterialShapeDrawable` this project compiles against exposes those members the way the helper uses them. If it doesn't, the stroke updates need the drawable's setters instead. The same goes for `setElevation`: I should check that it does what the old call did, followed by `setState(button.getDrawableState())`. `compat.ViewCompat` and the `R` import stay as they are, and the imports that become unused go.

The change can't stop at this helper. The helper's tests construct the shape as `new TransitionSpecs(8f)`, `20f` and `0f`, and build corner sizes with `FloatValue`, so they move to the library types too. Other code that fills shape slots with oddly named rounded-corner treatments and absolute corner sizes should name them as `RoundedCornerTreatment`, `CutCornerTreatment`, `AbsoluteCornerSize` and `ShapeAppearanceModel`. Then the whole project agrees on one set of shape types. There are probably more call sites of the helper's constructor and `updateShape` that need the new parameter type.

The tests should pin down the behaviour rather than the names. The background is a ripple over the inset, tinted and stroked shapes. The shape drawable is null before the background is built. Setting a stroke width of 4 shows up in the shape drawable's state, and the stroke colour reaches its paint. `updateShape` must hand the very same `ShapeAppearanceModel` instance to both the background and the stroke drawable, which the tests check with `assertSame`. The inset and padding tests should keep passing unchanged apart from the model type, including the case where the original background is kept and no ripple is built.